The JSON mapper for UpdateTipList, like the other model mappers, calls the streaming parser and generator through single-letter methods such as c(), a(), b() and d(). Nobody can tell from reading it which token is being checked, when the parser advances, or what the generator writes, so review and maintenance are guesswork. The mapper should use the descriptive Jackson streaming API names instead, with exactly the same parse and serialize behaviour, null handling and "updateList" key. The other mappers in the project are meant to read the same way.

Today the parse method checks parser.c() against null and START_OBJECT, advances with a(), reads the field name with d(), and skips with b(). On the generator side, c() and d() bracket the object, a(String) writes the key, a() opens the array and b() closes it. The overloaded a() is the worst case: on the parser it means "advance", and on the generator it means both "write a field name" and "start an array", depending only on arguments. That is why the file is hard to check.

The plan is to map each call one for one onto the ordinary Jackson names: getCurrentToken, nextToken, skipChildren and getCurrentName on JsonParser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on JsonGenerator. I am not restructuring the loop or the null rules, because the only goal here is readability. Reshaping the code would make it hard to show that behaviour is unchanged. Each rename has to fit its position. After field names, b() on the parser is skipChildren. On the generator, b() closes the array and d() closes the object, so these must not be swapped.

The behaviour that must stay the same follows the existing comments. A non-array "updateList" value, including JSON null, sets the field to null, and an empty array gives an empty list. Array elements that are not objects are added as null entries. On output, a null list omits the key entirely, and null entries are skipped, so the written array can be shorter than the list. A top-level value that is not an object returns null after skipping.

The same rename belongs in the sibling mappers: RecommendGroup, BannerList, SupportAppItem.Items and probably others. I still need to check that the parser and generator types in use really expose these method names, so everything compiles.

A test should round-trip an UpdateTipList and pin down several cases: a missing key, a null value, an empty array, an array holding a non-object element, and serialization of a list that contains a null entry.